The chat screen observes the chat message view model for four things: the outcome of a magic text or gift send, the load state of the magic text unlock, a signal that the user lacks coins, and whether the RentaZo step of the chat is completed. The view model does not provide these today, so the screen has nothing to bind to. It needs to expose them so the screen can react to each one.

Today ChatMessageViewModel offers chatFeedbackEvent, a y_2 holding OneShotEvent<Pair<Boolean, Pair<String, String>>>, alongside the parameters it gets from ApiIdSource. It has no holder for a send result, the magic text unlock state, a shortage of coins, or RentaZo completion. The chat screen probably refers to some of these under one name (magicReplyEvent, magicLoadState, insufficientCoinsEvent), while the send and unlock handlers probably post under other names (sendResultLiveData, magicTextStateLiveData, insufficientFundsLiveData). I still need to check which names each side actually uses.

Instead of renaming callers on one side, I declare one y_2 per concept and point a second final field at the same instance. The two names then cannot drift apart. The send result reuses the same Pair shape as chatFeedbackEvent: true with a (name, url) pair on success, false with no details when the send failed or coins were short. Wrapping it in OneShotEvent keeps the screen from replaying it after a configuration change. The unlock state uses LoadState, and SUCCESS returns the screen to its normal mode. The coins flag and rentaZoCompletedLiveData are plain Booleans.

A test should pin down that each alias is the same object as its partner. It should also check that a value posted through one name arrives at an observer of the other.